The four second-hand customer add/edit screens (residence, office, store, user) each end with a bare `setResult(49)` so the list behind knows to reload. The number lives in each fragment with no link to the lists that read it. If a list's code ever changes, these screens would silently stop triggering a refresh. The code each screen sends should be tied to what the lists expect.

Right now `killMyself()` in `SecondHouseCustomerAddResidenceFragment` calls `getActivity().setResult(49)` and finishes. The comment says 49 tells the screen behind to reload. The same literal and comment appear in the user, need-office and need-store fragments. Nothing in these fragments ties 49 to the code the receiving list compares against. So a change on the receiving side would quietly break the refresh. Nothing would fail to compile.

I plan to point all four fragments at `SecondHouseCustomerListActivity.result_code_refresh` and import that activity. I still need to confirm that this constant exists and equals 49. The comment will say that both customer lists use 49. I should check that the other list also compares against 49 rather than its own different value. Referencing one list's field is simpler than adding a new shared constant, and it keeps the value where the receiver defines it. The result code stays numerically unchanged. A test should check that each fragment's finish result equals the list's refresh code, and that both lists reload on it.